The byte-count formatter in HomeFragment has misleading names. The byte count it takes is called sizeDouble, but it is a long holding bytes. The divisor base is called distance. Rename both so the method reads as what it does, with its output left exactly as it is.

formatSize takes a long byte count named sizeDouble, which suggests a double. It takes a divisor named distance, which is 1024 when isStand is true and 1000 otherwise. It divides the count by that value cubed to get gigabytes, wraps the result in a BigDecimal and rounds it with mode 4 to two decimals. The comments already describe the divisor as a base, so the name distance doesn't match the explanation next to it. I'll rename the parameter to bytes and the local to base, and update the overflow comment so it refers to "base cubed".

This is a pure rename. The arithmetic stays the same: the cube is still computed in int, which the comment notes fits for both 1024 and 1000, and it is still cast to double before dividing. The rounding and string building stay the same too. Because the parameter name isn't part of the Java call site, callers need no change. Any test should confirm that the outputs in the comment still hold: 5,368,709,120 bytes at base 1024 gives "5.0GB", and 64,000,000,000 bytes gives "59.6GB".